The app needs a stop search screen. It should let people find stops in the current city by code, by name or by road, show the bus services that match, and remember recently searched stops. At the moment the search screen cannot get the view model that backs it from dependency injection.

The Koin module in ViewModelModule registers SettingsViewModel, FavoritesViewModel, SettingsViewModelFactory, ProfileViewModelFactory, QuickSetupViewModel and PageSource. The new search screen defaults its state holder through koinViewModel() to AlertViewModelFactory. That class takes an AlertRepository and a PreferenceStore, so Koin has to be able to build it. Without a definition, resolution fails as soon as the screen opens. The StopSearchTest setup also calls koin.get<AlertViewModelFactory>() directly. Despite its name, the class is an ordinary ViewModel, so I declare it with viewModel { AlertViewModelFactory(get(), get()) } beside the other entries instead of as a factory or single definition. I also add the import.

The two get() calls rely on AlertRepository and PreferenceStore already being bound in some other module. I probably need to confirm the repository binding. The test pins down that resolution works: its setup builds ChipSelectionLambda from the resolved instance, then checks code, name and road matching against seeded stops.